When the picking items list is bound, a row whose view type says "item" can come with a holder that is not a PickingItemViewHolder. The unconditional cast then crashes the screen. Such rows should fall back to the base adapter's binding, so the list keeps rendering without a crash.

Right now onBindViewHolder in the picking adapter checks only getItemViewType(position)==ITEM_TYPE_VEW. It then casts holder straight to PickingItemViewHolder and calls setData with the list entry, cast to the fully qualified model class. The full name is needed because the type parameter PickingOrderItem hides the simple class name. If the holder for an item-type row was created some other way, perhaps by the base adapter's onCreateViewHolder, the cast throws a ClassCastException. I don't want to rework holder creation here. I'll add an instanceof PickingItemViewHolder check next to the view-type check, so a mismatched holder goes to the else branch and super.onBindViewHolder.

The model cast on orderItemsList.get(position) stays the same. If the entry isn't that model type it can still fail, so that is worth a look. I'll update the comment to say that only rows built as PickingItemViewHolder are bound here. A test should cover two cases. An item row with a PickingItemViewHolder still gets setData. An item-type row with any other holder goes to the superclass binding and does not throw.